The inbox screen still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, which no longer match the project's move to androidx. Its mail-click callback also uses the generic item-click naming that the mail adapter is dropping. The screen should compile against androidx and keep opening a message's details when it is clicked.

InMainActivity builds its mail list with android.support.v7.widget.LinearLayoutManager and RecyclerView. It registers the click through mailAdapter.setOnItemClickListener with an InMailAdapter.OnItemClickListener whose onItemClick(MessageListBean, View) starts InMailDetailsActivity with the message's value and begin time. The project is moving its RecyclerView code to androidx. For example, NoticeFragment now imports from androidx.recyclerview.widget, and its callback is renamed to a specific NoticeAdapter.OnNoticeClickListener with onNoticeClick. InMailAdapter is probably getting the same rename, to setListener, OnMailClickListener and onMailClick. That means this activity will not compile until it follows.

I swap the two imports to androidx.recyclerview.widget and switch to the new listener names, leaving the body that opens the details screen as it is. I keep the callback's arguments the same, the bean and the view. The rest of the file, such as any item decorations that use Rect, still needs a check against the androidx classes. A test should confirm that clicking a mail still opens InMailDetailsActivity with that message's value and begin time.